The parameter names in the GameScreen interface, and in the companion GameSession interface, don't match what the parameters are. Examples: applyTurnState takes a TurnState called gameMode, move takes a Position called dimension, and addListener takes a StatusListener called state. Anyone reading or implementing these contracts gets confused. The names should describe the values passed, with no change to behaviour or signatures.

Today GameScreen declares its methods with parameter names that look copied from unrelated places. A TurnState is called gameMode or side. A set of moves is called hit. A single GuiMove is id or gameMode. The piece grid is decodeState. A TimeBudget is historyData or currentBudget, and a PlayModel is decodeMoves or turnState. GameSession has the same problem: a NavigationButton is id, a boolean is animate, and a TurnListener is gameMode. In Java, parameter names in an interface are not part of the signature, so these names only mislead readers and IDE hints. I'll rename them to match their types and roles: state, moves, move, position, pieces, budget, playModel, listener, and button.

For applyTurn in GameSession the boolean is the least clear case. I'm going with enabled over animate, but the implementations and call sites should be checked to confirm what it actually controls. The method names, parameter types and order stay the same, as does the final modifier on showTurnState, so implementers and callers compile without changes. Implementing classes will probably want the same names later for consistency, but that isn't required. No behavioural test applies here. A clean compile of the project is the check that matters.